In the feedback dialog's confirm handler, the user's typed text sits in a local variable named `view`. That name suggests an Android View, not a string, so readers get confused. The local should be renamed to match what it holds. Behaviour must stay exactly the same.

When confirm is tapped, the dialog reads etFeedback's text into a String local called `view`. If the length is 0 it shows a Toast and returns. Otherwise it passes the string to onClickBtnListener.onConfirm, and only when a listener is set. The dialog itself does not dismiss. Because this handler sits inside an onClick that dispatches on a View id, the name `view` reads as though it is the clicked View. That is misleading. I'm renaming it to `content`, which describes the feedback text.

This is a pure rename and nothing else changes. The empty check still uses length() == 0, so text that is only whitespace still reaches the listener. The Toast text stays the same, and confirm still does not dismiss the dialog. The same naming cleanup is happening in the contract interfaces and presenters, so `content` fits there too. No new test is strictly needed. Any existing test of the empty-input Toast and the non-empty onConfirm call should still pass unchanged.